The intent-describing helper in Launcher spells out the fully qualified java.util.TreeSet twice inside a for-loop header, which makes that line long and harder to read. The class should refer to TreeSet the same way it refers to the other java.util types it uses, with behavior unchanged.

When the describe method walks an Intent's extras, it builds a sorted key set. If extras is null it uses an empty set, otherwise a copy of extras.keySet(). Both sets are written as java.util.TreeSet in full inside the loop header. The file already imports ArrayDeque, Deque and List from java.util, so the fully qualified name is inconsistent with the rest of the class and makes the line crowded. I add a TreeSet import beside the other java.util imports and use the short name in both places.

I could have moved the set into its own local variable, but that changes more than is needed. The goal is only readability, so the ternary stays as is. Sorting order and the null-extras case behave exactly as before, and nested Intent extras are still described recursively. A test only needs to confirm that describe still lists extras in sorted key order and handles an Intent with no extras. I still need to check that no other TreeSet is in scope that would make the short name ambiguous.